The DeveloperVoiceBinding class passes its layout to the inflate and bind helpers as a bare integer, 2131559227, rather than as a named layout reference. Other binding classes in the project follow the same pattern. The number says nothing about which layout is meant, and it silently goes stale if resource ids are reassigned. The binding should refer to the developer_voice layout by name, with the same behaviour as today.

Right now DeveloperVoiceBinding has three deprecated entry points that all use the literal 2131559227. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null root and false. The third is bind(view, component), which calls bind(component, view, id). A bare id like this is only correct for one resource table. If ids shift, these methods would inflate or check against the wrong layout, and the cast to DeveloperVoiceBinding would probably fail. I'm replacing each literal with R.layout.developer_voice. That keeps the value tied to the layout and lets the compiler resolve it. I'm not adding a private constant to the class, because the other bindings I'm changing reference R.layout directly and I want them all consistent.

All three calls must use the same id, so I'll change them together. R also needs to resolve in this class's package, and if it doesn't I'll add an import, which still needs a check. The same substitution is going into sibling bindings such as FragmentVoiceBinding, GiftItemBinding and SearchResultQaBinding. A test should inflate through each overload and bind the result, and confirm that both return a DeveloperVoiceBinding.